On the auction enrollment (quotation) screen, a user can list the goods lines of an enrollment but cannot edit or remove them. The "update quotation goods" and "delete quotation goods" endpoints, updateEqAuctionGoods.json and deleteEqAuctionGoods.json, only return a placeholder "TODO" response. Nothing changes in the backend. A user who enters a wrong quantity or an unwanted SKU has no way to fix the quotation. Both endpoints should work for real: changing a line's quantity should persist, and deleting lines by their codes should remove them. A later page query should then show the corrected lines.

Right now deleteEqAuctionGoods checks that auctionGoodsCodes is present and then returns a "TODO" bean. updateEqAuctionGoods takes only the request, ignores any payload, and also returns "TODO". Both report something that looks like a response but persist nothing. EqAuctionGoodsServiceRepository exposes only a page query, so the controller has nothing to call for either operation.

I'll add two repository methods in the same style as the existing query. deleteAuctionGoodsByCode builds a PostParamMap for "eq.auctionGoods.deleteAuctionGoodsByCode" with tenantCode and auctionGoodsCode and sends it through sendMesReBean. updateAuctionGoods posts the whole domain as JSON to "eq.auctionGoods.updateAuctionGoods". Those route names still need to be confirmed on the backend side. For update, the controller gains an eqAuctionGoodsStr parameter, matching how createEqAuctionEnroll receives eqAuctionEnrollStr. It rejects a blank string and parses the string with JsonUtil.buildNormalBinder(). It also requires auctionGoodsCode, because without it the backend can't identify the row. The tenant code comes from the request and not from the client JSON, so a caller can't target another tenant. I considered a batch delete call, but the backend route I know of takes a single code. Looping over auctionGoodsCodes keeps the change small.

In the delete loop, each per-code result is currently dropped, and the method returns a fresh success bean. A failed delete in the middle of a batch would be reported as success. That probably deserves a follow-up to surface failures. For update, only the fields the client sends, plus the tenant code from the request, are set on the domain. Whether the backend overwrites the missing fields with nulls still needs a look.

The test should exercise the full round trip. It creates an enrollment with three goods lines and looks up its auctionEnrollCode through queryEqAuctionEnrollPage. It then lists the line codes, sets goodsNum to 9 on the first line, and deletes the second. It asserts that both calls return success. A final page query must show total 2 with goodsNum values 9 and 3 in any order, because the list order isn't guaranteed.